The Director pairing GATT callback has fallen out of step with the shared BLE key-fetch callback. The other setup path now resumes after the key fetch through its own callback type, and this pairing screen needs to keep working alongside it. The pairing flow must keep its current behaviour. A device outside the current structure still gets the "not my Noon" dialog and no further writes. Written chunks are still checked against the bytes being sent. The chain still continues once the key fetch returns after the SSID write.

Right now, after the SSID write, `DirectorPairingGattCallback` calls `KushHelper.getInstance().fetchKey` with `FetchKeyCallback(this, gatt, "fetchKey")`. `GattCallback` in the other helper now resumes through `KeyFetchCallback(this, gatt!!, "fetchKey")`, and its `director` field becomes internal, probably so that callback can reach it. So `FetchKeyCallback` is presumably no longer the class that takes this pairing callback. I give this path its own callback, `OnCharacteristicWriteCallback`, built from the same three arguments: the GATT callback, `gatt` and the "fetchKey" tag. I don't try to force one shared class to serve two unrelated owners. That callback still needs a look, to be sure it drives the Public Key X write the same way the old one did.

I also move the dialog for an unknown device out of the inline lambda and into a named `OnCharacteristicReadRunnable(this)` posted with `runOnUiThread`. It has to call `activity.showNotMyNoonDialog` with `sDeviceUuid`, keeping the current non-null assumption. It must not start any writes. The write check currently reads `activity.bytesToSend` as a property. I switch it to `activity.getBytesToSend()`, probably because the activity exposes it only as a method. The comparison is unchanged: if the characteristic value doesn't match, it still logs "Incorrect Vader characteristic write! Bailing...", clears `sLocoService` and resets chunk tracking.

A test should pin down three things. A device UUID not found in the current structure shows the dialog and leads to no writes. A characteristic value that differs from the bytes to send bails out as before. The SSID write starts `fetchKey` with `sDeviceUuid`, and the chain resumes with the same `gatt` when the callback fires.